The payment-history screen and the other loading screens still build against an in-house copy of the animated-dots loading label. We want them all to use the shared third-party DotsTextView instead, so the project relies on one maintained widget rather than keeping its own fork.

Right now this payment history class imports DotsTextView from the app's own customview package, just like about a dozen other activities and fragments. These include the hall enterprise lists, search, investment, park introduction and supply chain service screens. Nothing in this file needs to change except which package that import points at. Switching to pl.tajchert.sample.DotsTextView keeps the class name, so field declarations and casts can stay as they are. That only holds if the library class exposes the same methods these screens call, probably start/stop-style calls, and I still need to check that against each call site.

Other places have to move at the same time. Layout XML that uses the fully qualified customview name must be switched, or inflation will fail at runtime. The build file needs the dependency. The local class can go once nothing references it. One sibling screen also moves SystemBarTintManager to its library package. A check should open this screen and confirm the loading dots inflate and animate.